Several view models import the audio repository under an alias, AudioLibraryRepository, rather than its real name, AudioRepo. That makes the code harder to search and read. The repository should be referred to by its actual name everywhere, with no change in behaviour.

PodcastTrailerBgMusicViewModel imports anchor.repositories.AudioRepo as AudioLibraryRepository and types its injected audioRepo constructor parameter with that alias. The alias adds nothing. Someone grepping for AudioRepo to find its consumers misses the constructor, and the alias name suggests a separate library repository type. The same pattern appears in PodcastTrailerRecordViewModel, EpisodeBuilderViewModel, DeleteLibraryAudioViewModel, MarkAudioAsExternalAdViewModel and MyProfileViewModel, so I'm fixing them together to keep the naming consistent.

The fix is to drop the alias from the import and use AudioRepo in each constructor. The other aliases, such as StationRepo as PayoutRepository here, are a separate cleanup, and I'm leaving them as they are to keep this change narrow. Injection probably resolves by the real type, so the Dagger bindings should be unaffected, though I'll confirm that. No test should change. A compile plus the existing view model tests should show that construction and behaviour are unchanged.